The lead submission input builders share category and listing-type values, but nothing builds the other parts that every lead request carries: the visitor/session/member user, the client app and device info, the user's recent-search history, the advertiser/broker, and the rental form's message. Each builder would otherwise assemble these from device info and the lead state on its own, and they could drift apart. The wanted outcome is one shared place that produces these pieces consistently. The time zone should be included only when its feature is on, and a signed-out user should be reported as not logged in.

The shared helper class for the lead submission inputs currently exposes only a few small values through its companion, such as the tracking category from the property status and the listing type from the ad type. The builders need much more than that to form a lead request. They need a LeadUser, a ClientInfo, a user history of recent searches, a LeadBroker and, for rental email leads, a LeadMessage. None of this exists as shared code, so I am adding it here, next to the values the builders already take from this class.

I want each piece to be a plain function of its inputs: the device/session map, the LeadDataModel, or the ISmarterLeadUserHistory. That keeps them easy to test and gives every builder the same mapping. For the device info I take a copy of the map, so the user and client are built from one snapshot even if the source map changes later. Building these inside each builder is the other obvious option, but it would repeat the key names like "client_member_id" and "app_version" in several places.

The user needs care around sign-in. A member id that is missing or blank both mean nobody is signed in, so I treat blank as null and derive is_logged_in from that same value. Otherwise a blank string could be sent as a member id with is_logged_in true. On the client, the time zone goes out only when the sold-lead time-zone feature flag is on, and is null otherwise. The OS value is "android " followed by the version, and it stays null when no version is present. The client time is the moment the request is built.

The history maps each recent search and its query field by field, and leaves recent_views null. Dates go out as ISO strings in UTC with a literal Z. I make a new SimpleDateFormat on each call because that class is not thread-safe and a shared instance would be risky. last_ran stays null when absent, but first_ran falls back to the current time. That is probably because the request schema requires it; I should confirm this against the UserDataHistory and LeadRecentSearch types. I reference those types without importing them, so they probably already live in this package, and I need to check that before relying on it. The broker is null when the lead has no advertiser id, and the LEX id is included only when lexParamsViewModel provides one. The rental message passes the body, the subject and the modified flag straight through.

Beyond this class, the builders themselves still have to switch to these helpers. Whoever builds the device map (probably the app config's analytics params) must supply the keys I read. The new imports bring the network toOptional helper and the realtor types into this utility. I need to make sure that dependency is acceptable in this module.

Tests should pin down these behaviours. A blank or missing member id gives a null member and is_logged_in false. The time zone is absent when the flag is off and present when it is on. The OS string carries the "android " prefix and is null with no version. Dates format in UTC regardless of the default zone, and a missing first_ran falls back while a missing last_ran stays null. The broker is null without an advertiser, and the LEX id is absent when there are no LEX params.